The account state holder currently persists its login, remove-ads, account name, email and user id values through the SharedPrefs helper from the tuneitupcommon package. That ties the account/OAuth code to a separate common module. Now that the OAuth service code is being set up inside this project, the dependency should go. Account data should be stored through the project's own shared-preferences helper instead. The behaviour must not change: the same preference file, the same keys, the same private mode, and the same LiveData updates on login and remove-ads changes.

Right now AccountApplication keeps a SharedPrefs instance from com.obtazo.tuneitupcommon. It creates it lazily in init(Context) with PREF_FILE_APPLICATION and Context.MODE_PRIVATE, then writes through setBoolean and setString. Each setter stores one value. setRemoveAds and setAccessToken also push to mHasRemoveAds and mHasLogin, and setAccessToken derives login state from whether the token is empty. The only reason this class depends on the tuneitupcommon module is that helper type.

The project already has a SharedPrefsHelper under com.obtazo.swiftlink.mirror.util. I will swap to it rather than write a new wrapper or call the Android SharedPreferences API directly. A wrapper here would just duplicate what exists, and calling the API directly would spread editor/apply boilerplate across every setter. Its constructor takes the same (context, name, mode) arguments, so init stays the same shape. Its writers are named putBoolean and putString, so the write call in every setter needs renaming: setRemoveAds, setAccessToken, setAccountName, setEmail and setUserId. The getters read through mApplicationPrefs as well. I still need to check that their read method names and default-value arguments match on the new helper; if they differ, they need the same rename. The file name and keys stay unchanged, so values written by the old helper should still be readable. That only holds if both helpers use the plain platform preferences underneath with the same types, which I should confirm.

Other parts of the work are landing alongside this, including the TokenInfo and UserInfo models for the OAuth service responses. Whatever code fills in the access token, email and user id from those models will call these setters, so the setters' signatures must not change. I also need to check the build files and remove the tuneitupcommon dependency from this module if nothing else uses it.

A test should pin down the following. After init, setAccessToken with a non-empty string makes mHasLogin true, and an empty string makes it false. setRemoveAds updates mHasRemoveAds. Each string setter round-trips through its getter. Values written under PREF_FILE_APPLICATION before the switch should still be read back afterwards.